ModifierElement's create and update write to the `amount` and `enabled` fields of FloatFlagHolder. That holder now exposes its values under neutral names, so this element no longer compiles. It should set the holder's float and flag values again, with no change in behavior.

Right now ModifierElement.create builds a new FloatFlagHolder and copies this element's amount and enabled into it. update casts the existing node to FloatFlagHolder and copies the same two values again. The only problem is the names on the holder side. FloatFlagHolder is a shared, generic float-plus-boolean node, so its fields are being renamed to floatValue and flagValue. The element still uses the old names on the holder and will stop compiling.

I keep the element's own fields, amount and enabled, as they are, and only point the two assignments in each method at the new holder names. The pairing stays the same: amount goes to the float and enabled to the flag. Swapping them by mistake is the one real risk here. Other users of FloatFlagHolder probably need the same rename and still need a look. A test should build the node through create, run update with new values, and check that floatValue and flagValue match amount and enabled both times.